When a required field is missing, the HeartbeatResponse deserializing constructor reports it through an unclear helper, g6.q0_2.e. Other model classes are moving to the standard missing-field exception path. The heartbeat reply should report missing "ok" or "configVersion" the same way, so decoding errors stay consistent and readable.

Today the synthetic constructor checks seen0 against mask 3, covering "ok" and "configVersion". If either bit is clear, it calls g6.q0_2.e with seen0, 3 and the serializer's descriptor from HeartbeatResponseSerializer.INSTANCE.d(), then runs throw null. It is unclear what g6.q0_2.e is, and the name says nothing about intent. The other serializable classes I am touching, ClaimRequest, VlessUser, PlainServer and DeviceCredential, are switching to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. I want the same call here, with the same arguments, plus the import. I am not rewriting the check as a hand-built exception, because the library helper already builds a message naming the missing fields from the mask and descriptor.

The mask check, the trailing throw null and the descriptor accessor d() all stay as they are. A test should decode a heartbeat that has ok and serverTime but no configVersion (seen0 = 5) and expect a missing-field exception, not an NPE. It should also confirm that when both required bits are present, the object is built normally.